Analytics events must not reach Sensors before the user has agreed to the privacy terms. The current test for key/value events starts the Sensors SDK by hand with an empty config and sends an extra event to push delivery along. So it never checks the real app start, and it never checks the consent gate. The app start should start Sensors in a held state. An event tracked before consent should arrive only once the user agrees.

Right now the test starts Sensors itself with `SensorsDataAPI.startWithConfigOptions` and `new SAConfigOptions("")`. It hooks `setTrackEventCallBack` and calls `AnalyticsTracker.INSTANCE.trackEvent("page_action", "page", "home", "action")`. It then sends an empty `EventTracker.trackEvent("", new JSONObject(), false)`, probably to nudge delivery. It polls up to 60 times at 50 ms, sleeps another 200 ms, and asserts that `seen` equals exactly `"page_action home "`. That proves the key/value path maps its properties. It proves nothing about when delivery is allowed, and it bypasses how the app really starts the SDK.

I want the test to use the SDK as the application (CommonApp under Robolectric) leaves it, so it no longer starts Sensors itself. Then I track the event, wait 500 ms and assert nothing arrived. That negative check only covers the window, but it catches an ungated send. Next I call `SensorsTracker.identifyUser` with the application and poll until `"page_action home "` shows up. I assert `contains` with `seen` as the message, not exact equality. Once consent lets events through, other events, likely from the start or identification, may pass the callback too, and an exact list would be brittle. The priming `EventTracker` call goes away.

Beyond this test, the app start has to start Sensors in a held state, and `identifyUser` has to release it. That release path still needs checking. The consent flow in AppStartTest probably relies on the same behaviour.